Call sites that show toasts are inconsistent. Some go through com.ellaza.rainbowbus.util.CommonUtils, and others through a separate com.ellaza.rainbowbus.utils.CommonUtils. The app should use one shared utility class for toasts, so that callers agree and duplicate helpers can be retired.

The image loading callback handles message 1 by hiding the progress bar and setting the gallery adapter to show the error drawable. It then calls CommonUtils.showToast with the activity, "抱歉，没有获取到图片" and a duration of 1. Other callers do the same thing. Some import CommonUtils from the util package and some from a utils package. Keeping two look-alike helpers makes it easy to pick the wrong one. I'm moving everyone to AppUtils in the util package instead of choosing one of the two CommonUtils classes, because that gives the helper a single home.

The change in this file is only the import and the one call. The arguments stay the same, including the raw duration of 1. AppUtils.showToast needs to accept the same (context, message, duration) parameters; I still need to confirm that. Every remaining CommonUtils reference across the project has to be migrated before the CommonUtils classes can be retired. A test should check that the error path still hides the progress bar and shows the same toast text.